The existing test for a cancelled M4A recording only checks that no file is written and that the name "Recording 1" is offered again. It never confirms that a new recording can then be made under that reused name. The test should also prove that recording works again after the cancel.

Right now aCancelledM4aIsNotEncoded stops at two checks: "Recording 1.m4a" does not exist, and the name field R.id.j1 shows "Recording 1" again. That leaves a gap. Offering the name again is only useful if recording can go ahead with it. The cancel path might leave the recorder or encoder in a state where the next start fails or writes nothing, or where the old name clashes. The test does not cover that.

I will extend the same test instead of writing a new one, because the state after the cancel is exactly what I want to exercise. First I call deliverServiceIntents so any pending service work from the cancel is processed. Then I use the existing tap helper to start recording on R.id.g1 and stop it on R.id.ge, with the same kind of timing arguments other tests use. Last, I assert that "Recording 1.m4a" now exists with a length over 1000 bytes. That shows a real encoded file was written under the reused name, not just an empty placeholder.